In the settings fragment, the local intent variables that open the login and hand-setting screens have misspelled or odd names (logintent, handiIntent). They should be renamed to clear, conventional names so the code reads correctly and matches the naming cleanup elsewhere. Behaviour must stay exactly the same.

In SetActivity's click handling, the login branch builds an Intent for SetLoginActivity in a local called logintent, and the set_hand_han case builds one for SetHandActivity in a local called handiIntent. Both names read like typos. Nearby fragments are getting the same tidy-up, for example the field Text_user_name becoming text_user_name, the terse mx/gx and str1 locals getting descriptive names, and str2 being inlined. I'll rename these to loginIntent and handIntent in camelCase, to match the other intent variables.

Each name is a local scoped to one branch, so only its declaration and the single startActivity call that uses it need updating. Nothing outside the method refers to them, and no resource IDs, string resources, animations or target activities change. The login/logout string comparison and overridePendingTransition stay as they are. No new test is needed beyond a build and a quick tap on the login and hand-setting entries to confirm they still open the same screens.